The Saisie forms are covered for the Ecriture form, both in creation and in modification, but nothing covers the Encaissement (cheque deposit) form. When a client account is chosen on it, its open lines are picked for the deposit. But confirming the form in creation writes the form's values back into the object before the checks run, and that could quietly drop the picked lines or their total. We want a test that pins down that confirming the form keeps the picked lines and the resulting amount.

The existing tests open a société, set an exercice and build a CObjectView over an object with editable values. They then call updateValues with CEditView.EditMode.CREATE or modification, the way CEditView.confirmEdit does before the object's checks. The Ecriture cases show the risk. What the form holds is written into the object, so a field the form shows but the user never touched can overwrite what the object computed for itself. For a RemiseCheque, the lines are probably picked when compteId is set. If the form then writes back a stale or empty lignes value, the deposit loses its lines and its montant.

I add a test in the same style and leave the production code alone. It saves a sales entry on journal VT that debits client 4111 by 240 against 7060, which leaves the client with one open line. It builds a RemiseCheque, binds a CObjectView to it as editable, and sets compteId to the client. Then it confirms in CREATE mode and runs checkValues with a fresh CErrorContext, which needs a new import. The test must pin down that lignes still holds exactly one line after both steps, and that montant is 240.0. Checking the count alone would not catch a total that is recomputed wrongly or reset.

I keep the setup to a single open line so the expected values are unambiguous. I leave partial picks and multiple clients for later. The class comment gains a sentence about the Encaissement form so it still describes what the tests cover.